The usage-stats screen's day selector breaks because it still expects the old element type for the entries in `usageStats.days`. That list now holds a different element type, so the composable risks a cast failure as soon as it reads the first day or the selected day. The screen should render again, picking the right day from the list, including when the list is empty or no day is stored.

The lambda reads `usageStats.days` as a raw `List`. It takes the first element through `CollectionUtils.firstOrNull` and casts it to `DayActivity` to get `d2` from `.date`. It then resolves the selection from `mutableState6`: if a Long is stored, it scans the list for an element whose `date.toEpochDay()` equals it and falls back to the first element, and with nothing stored it uses the first element directly. Every read goes through a `(DayActivity)` cast. The elements are now `IndexedValue` instances, so these casts probably fail at runtime. The fix is to cast to `IndexedValue` everywhere and keep reading `.date` as before. I could try to unwrap back to the old type instead, but the code downstream of `selected` probably needs to work with the new element, so I keep that type all the way through and declare `selected` and `firstDay` as `IndexedValue`.

The control flow stays the same. An empty list still gives a null `firstDay`, a null `d2` and a null `selected`. The epoch-day matching against the stored Long is left untouched, since it is a separate concern from this fix. I still need to check the code after this point that reads fields from `selected`, and any other place that consumes `usageStats.days`, to make sure they also expect the new type. A test should render the selector with a populated list and check four cases without a cast error: a stored value that matches a day, one that matches none, no stored value, and an empty list.